The login callback in GaiaSubWebViewer compares the SDK status against bare integers, 2 for login success and 1 for login failure. Nothing says what they mean, and they can drift from the SDK's codes. It should use the SDK's named event codes, as the Unity bridge should too.

In GaiaSubWebViewer the GaiaEventListener's notify checks the raw status with `status.intValue() == 2` to reload viewPage after login. It checks `== 1` to show an AlertDialog for a failed login. Only the Japanese comments explain what the numbers mean. GaiaUnity has the same habit: its switch uses case 2, 1 and 11. The SDK exposes these codes in GaiaEventCode, so I'll compare against GaiaEventCode.GAIA_LOGIN_SUCCESS and GAIA_LOGIN_FAILED here and import that class. In GaiaUnity I'll swap in those two plus GAIA_WINDOW_CLOSE.

This only stays a pure refactor if the constants hold the same values as the literals they replace. I assume they do, but I still need to check that in GaiaEventCode. GaiaUnity's switch also needs them to be compile-time int constants. Any other status code keeps falling through untouched in both places. A test should feed notify codes for success, failure and some unknown value, then confirm that success loads the page, failure shows the dialog, and the unknown code does nothing.